In EditAccountFragment, showImagePicker keeps the bottom-sheet layout holder in a variable named builder2. The name says nothing about what it holds, and the "2" suggests there is a first builder, which there isn't. It should get a descriptive name so the method reads clearly, with no change in behaviour.

showImagePicker creates a ViewHolder from R.layout.menu_take_photo_gift and passes it to DialogPlus as the content holder. The resulting sheet sits at the bottom, cannot be cancelled by touching outside, and is expanded. Its camera, library and cancel rows get their listeners. The holder variable is named builder2, but it is not a builder and there is no builder1 in the method. A reader has to work out what it is. I'm renaming it sheetHolder, since it is the content holder for the sheet. This matches the cleanup of other numbered names like pv0, handler1 and args2 elsewhere in the project.

It is a local used only in the setContentHolder call, so that call is the only other line that changes. The layout, gravity, cancelable flag, expansion and row listeners all stay the same, so nothing new needs a test. A compile and a quick check that the picker still opens and each row still works should be enough.